The controller delegate factories annotate themselves with an opaque `@e` from `dagger.internal` and take their dependencies through an unclear `unnamed.Provider2` type. These should use the standard Dagger generated-code marker and the standard `javax.inject.Provider` interface. That way the factories read like ordinary Dagger output and can be wired up by normal Dagger components and callers.

`WpsControllerDelegate_Factory` currently stores a `Provider2<WpsWrapper>` and accepts one in both its constructor and its static `create`. It is marked with `@e`. What `Provider2` and `e` really are is unclear. Any code building these factories has to supply that odd provider type instead of the standard `Provider` that Dagger components hand out. I am swapping the annotation to `@DaggerGenerated` and the provider type to `javax.inject.Provider`. I am not adding an adapter from `Provider` to `Provider2`, because an adapter would leave the nonstandard type in the public signatures.

The same pattern appears in the sibling factories: WiFiExpansion, BlackList, GatewayTraffic, GuestWiFi, GatewayExpansion and HKCustom. Those with two or three providers need every field and parameter changed, so the whole package should move together. Anything still calling `create` with a `Provider2` will stop compiling and probably needs a look. A test should build the factory via `create` with a plain `Provider` and check that `get()` pulls from it.